The emoji test in DispatchRunnableTest covers only failure. With no provider installed it checks the "font provider not available" message. After registering a provider it only checks that a different error comes back on another thread. Nothing shows that a correctly installed font provider leads to a successful load. A regression in the success path would go unnoticed as long as some other error was reported off the main thread. The test should register a working font provider and assert that loading delivers a Typeface through the success callback on a background thread.

In the test, the callback class C records the throwable and thread only in onFailed; onLoaded is an empty body that never releases the latch. So even if the load succeeded, load() would probably wait on the latch until it gives up, and the test has no way to observe a result. The second half of emoji() therefore asserts only that d.t's message differs from the first failure and that the callback thread is not the test thread. That accepts any failure and never checks success. The installed package is also thin: the PackageInfo has only a packageName, with no applicationInfo or providers. The resolve info points at a provider with authority "f", but nothing actually answers queries on that authority.

I want onLoaded to mirror onFailed: store the result in a new field r, record the current thread, and count down the latch, so both outcomes finish the wait. Then the assertion becomes that d.r is a Typeface and d.th is not the test thread. I am dropping the old message comparison rather than keeping it alongside, because a failure would now also leave r null and fail the test clearly.

To make the lookup succeed, the package needs to look like a real provider package. I give the PackageInfo the same applicationInfo as the ProviderInfo, which has flags = 1, probably the system-app flag the discovery checks for. I also list the provider in providers. I then register a small ContentProvider with Robolectric.setupContentProvider under authority "f". Its query returns a MatrixCursor with a single _id row. Its openFile hands back a read-only ParcelFileDescriptor over a temp ".ttf" file holding four zero bytes. The other overrides are no-op stubs. Whether those bytes are enough for Robolectric's Typeface creation still needs checking. I expect the shadowed font loading not to parse the data strictly, but if it does, the file contents will need adjusting.

Imports widen to android.content.* for ContentProvider and ContentValues, plus MatrixCursor, Typeface, Uri, ParcelFileDescriptor and java.io.File. The first assertion still pins the exact "EmojiCompat font provider not available on this device." message, so the no-provider case stays covered. The case with a working provider now pins both the result type and the off-main-thread delivery.